The bill-status polling code uses misleading names. The tick counter is called elapsedMinutes, but it goes up once per timer run, and the application reference is called client. I want both renamed to say what they hold, with no change in polling behaviour.

Today BillStatusPollTask.run queries the offline bill status when (activity.elapsedMinutes * 1000) % 2000 is zero. That is true on even counts only, so counts 0, 2, 4 and so on query. The task then increments the counter and posts message 3. BillStatusHandler fills the progress bar up to a count of 6 and stops the timer after that. The ×1000 arithmetic suggests each tick is probably one second, so "minutes" is wrong. I am renaming the field to elapsedSeconds. The field client holds the WalletBaseApplication instance, not a network client, so I am calling it session.

This is a pure rename. The field declarations, the reset in startPolling, the handler's check and progress math, the generated subclass's init_ assignment and its doc comment all have to follow. While in that subclass I am dropping the redundant String cast on billNum. The log text still says TOTAL_QUERY_MINUTES, and that wording needs a look. A test should pin down that behaviour is unchanged. The first run queries at count 0 and odd counts skip. The handler sees counts 1 to 6 as progress from 1/6 to 1.0, and count 7 ends polling.